The Piano entitlement controller no longer builds against its collaborators. The remote config provider, the OIDC login controller and the JWT token updater now expose some members as functions and others as properties, and the controller reaches them in the old shape. Callers such as the entitlement token provider also read `isCurrentEntitlementTokenExpired` as a property, while the controller still declares it as a function. The controller should compile against the current APIs and offer its loading and expiry state as properties. Entitlement loading, cache flushing and emergency-mode detection must behave exactly as they do now.

The controller talks to three collaborators in shapes they no longer have. It reads `remoteConfigParametersProvider.currentPianoFBConfigInfo` and `pianoFBConfig` as properties, but the provider's own code now calls `getCurrentPianoFBConfigInfo()` from its `aid` getter, and other callers use `getPianoFBConfig()`, so both are probably plain functions. It reads `OIDCLoginController.isUserLoggedIn` and `isEmergencyUserToken` as properties. The compose controller and the token provider now call `isUserLoggedIn()`, so I will call both of these. The name `OIDCLoginController` resolves here and in the token provider as a member of the controller, and its capitalisation is unclear, but I will leave it as it is. The controller also registers its reload callback with `pianoJWTTokensUpdater.setListener { }`. I expect the updater to expose an assignable `listener` instead, and I still need to confirm that against the updater.

Going the other way, the token provider reads `pianoEntitlementController.isCurrentEntitlementTokenExpired` with no call parentheses, so the controller has to offer it as a property. `isContentIsLoading` should take the same form for consistency. I could keep the functions and add properties next to them, but that leaves two spellings of the same state. The simpler fix is to make the controller match what its callers already write.

The conversions must not change when values are evaluated. `isCurrentEntitlementTokenExpired` has to be a `val` with a custom getter, not a `val` initialised once. An initialised value would freeze the result at construction, and every later entitlement parse would be ignored. `isContentIsLoading` also needs a getter that keeps the `synchronized(this)` read of `isEntitlementLoading`, so it stays consistent with the load path. Two reads do not change at all, because the provider already exposes them as properties: `paywallServiceId` in `getFlushCacheUrl` and `isOIDCPurchaseTrackingActive` in the outer-app check. The null-safe chains on the Piano config info stay as they are. With no config, `hybrisToAnonymous` still falls to false, and the flush URL is still null.

The logic around these calls stays the same. The anonymous purchase transfer still needs an outer app, an anonymous entitlement and `hybrisToAnonymous == true`. The cache flush still runs only for a logged-in user whose token is not an emergency token. Emergency mode is still true when either the entitlement's `freeArticleSource` custom var equals `EMERGENCY` or the OIDC token is an emergency one. The prod config is still the fallback for any API type other than sandbox and igr. Beyond this file, the token provider's `makeEntitlementCall` is becoming public and the compose controller's `TokenAlwaysRefreshUtils` argument names are being renamed. Other files will need the same kind of alignment, so I will rebuild the whole module rather than trust this file alone.

Tests should check that `isCurrentEntitlementTokenExpired` changes after a new entitlement string is parsed, and that `isContentIsLoading` is true only while a load is running. A token-updater event should trigger a reload with the last parameters, and nothing should happen if no load was ever requested. `getFlushCacheUrl` should substitute the tenant and return null without config. `isEmergencyModeActive` should be true for either source.